The exit-confirmation test has messy imports. It imports assertTrue but never uses it, and it calls the Robolectric shadow helper through a long, fully qualified name in its assertion. I want it cleaned up so it reads clearly and stops producing unused-import warnings, with its behaviour unchanged.

ExitTest starts the app to the main screen and sends a back key to the SlidingMenuActivity. It then takes the latest AlertDialog from ShadowAlertDialog and checks that the message equals the app_exit string, reaching the shadow through org.robolectric.Shadows.shadowOf written out in full. After that it clicks the negative button, idles the main looper and asserts that the dialog is no longer showing. The static import of assertTrue appears unused in the lines I have open, though I will confirm that across the whole file before dropping it. The fully qualified call is just noise next to the other static imports.

The fix is a static import of shadowOf, which lets the assertion call it by its short name. This matches how assertEquals and assertFalse are already brought in. The assertion compares the same things as before, so nothing about the test's behaviour changes. I need to make sure no other shadowOf is already imported, to avoid a clash. No new test is needed.